In the thematic point list, searching before the point list has loaded successfully, or after a failed load, crashes the screen with a NullPointerException. Instead, such a search should simply find nothing, so the user can type without the app falling over.

In ThematicPointListPresenter, markBeanList is declared without a value. It is only assigned when a load succeeds, meaning serverListBean.getStatus() equals "true", and it then holds serverListBean.getData(). The existing comment already admits that search throws a NullPointerException until that first success. A failed status, or a search typed before the response arrives, leaves the field null. I could add a null check in the search path. Starting the field as an empty ArrayList is simpler, though: every reader of the list gets a usable value, and an empty list naturally gives zero results without special cases. I will update the comment to say that search finds nothing until the first load.

One edge case remains. If getData() itself can return null, the assignment would bring the problem back, and that probably needs a look. The ArrayList import also has to be present. A test should search before any successful load, and after a load answered with a non-"true" status, and expect an empty result with no crash.